A melodies CSV row that gives only the file and track number, with no melody name, should still rename that track by appending the BBOK suffix, whatever the track is called. Today such rows fail instead of renaming, so users must know and type every track's name.

The loop in the main routine calls changeMelodyTrackName with melIndex.name.trim(). It keeps moving the track index until a track's name equals that string or already ends with SUFFIX. When a row has no name, melIndex.name is probably null, so trim() throws before any track is checked. Even with an empty string, the equality test would match nothing useful, and the loop would run past the last track into the runtime exception.

I'll pass null through when the row has no name, and let changeMelodyTrackName treat a null name as matching any name. The first track checked then matches, and the suffix is appended only if the name doesn't already end with SUFFIX, so running twice stays harmless. Guarding at the call site alone wouldn't be enough, since the method is public and does the matching itself. Its Javadoc and the loop comment need to mention the null case too. The test writes a file with tracks "piano" and "voice" and the row "z.mid;2". It should show voice 1 becomes "voice--BBOK".